Replying to a comment doesn't work. Tapping "Reply" opens the comment's thread, but the thread screen never learns which comment it belongs to or whether it is frozen or open for writing. Sending a reply there also doesn't reliably send what was typed. The thread should show the parent comment and its replies, accept a new reply, and post it under that comment.

SubCommentsFragment gets CommentsViewModel2 from a plain viewModels() delegate. That path only works if the default factory can build the view model, and it cannot know the thread's comment id, whether commenting is locked, or whether writing is allowed. The navigator puts those into the screen's intent as "parentComment", "showFreezeComments" and "allowWritingComments". So I will build the view model through the injected viewModelFactory's create, reading those extras from the activity's intent. A missing parent id should fail loudly rather than open an empty thread. The frozen flag defaults to false and writing defaults to true. The factory needs a matching builder in the DI code that takes the id and the two flags.

The send handler currently reads messageInputView's text back out. The input box clears that text before calling the handler, so the reply goes out empty. I will use the message the handler receives instead. LoadCommentTask sets comment.value after switching off the IO dispatcher, which is probably not guaranteed to be the main thread, so postValue is the right call there. A test should open a comment's thread via "Reply", send a reply, and see both the parent and the reply in the thread. It should also confirm that deleting one's own comment from its menu removes it.